The screen for editing race inscription details misbehaves when the user's registration has no bib name stored. The app treats the name as changed and sends it in the update, or reports unsaved changes the user never made. Separately, a failed save request that finishes after the user has left the screen can crash the app while trying to show the generic error message. Both problems should go away.

Today the name check in both the payload-building code and haveChanges() compares mEditTextName's text against AccountGlobalRaceFragment.sUserRace.bibNumberName. When bibNumberName is null, String.equals(null) is always false. So any text in the field, even empty, counts as a change. That puts "bibNumberName" into mapData and makes haveChanges() return true, which probably triggers an unsaved-changes prompt for no reason. I'll require bibNumberName to be non-null before running the comparison, in both places, so the two checks stay in step. One side effect I accept knowingly: if there is no stored bib name, a name the user types is no longer treated as a change. It is not sent, and it does not count toward haveChanges(). The other conditions in haveChanges(), such as distanceSelected, still decide the result.

In the error listener, dismissDialog() runs and then a Toast is built with getString(R.string.error_unknown). If the fragment is detached by then, getString throws, because it needs an attached context. I'll wrap only the Toast in an isAdded() check. dismissDialog() and Crashlytics.logException(error) still run either way, so the error is still logged. A test should cover three cases: a null bib name with text typed gives no name entry and no change; a non-null, different name is still sent; and an error callback after detach does not crash.